The visibility helpers take a Boolean named `visible`, but passing true hides the view. That makes call sites read backwards and invites bugs. The parameter names should say what true actually does, so the API describes itself. Existing call behavior must not change.

The core extension `View.setVisibleOrGone` sets `View.GONE` when its flag is true and `View.VISIBLE` otherwise. Yet the flag is called `visible`, and so is the flag in every wrapper: the top-level `setVisibleOrGone(view, visible)`, `View.visibleOrGone`, and the `@JvmStatic` member in `object ViewExt`. The file's own header comment already says that true hides. I want to rename the flag to `gone` everywhere it forwards to `setVisibleOrGone`, not flip the logic. Inverting the semantics would silently break every caller that relies on true meaning hidden. The rename changes only the name, so behavior stays identical.

The `setVisibleOrInvisible` helpers keep `visible`. I probably need to check whether that name matches what their extension does, but that is a separate question. Kotlin callers that use named arguments like `visible = ...` will stop compiling and must switch to `gone`. I still need to search the project for those. Java callers through `@JvmStatic` are unaffected. A test should pin down that passing true yields GONE and false yields VISIBLE for each wrapper.